In StationActivity, the loop that builds each station row's cells uses numbered variables: controlContent, controlContent8, controlContent2, controlContent3, controlContent9, controlContent5. The numbers do not follow the column order and say nothing about what each cell holds. That makes it hard to check that the QR code, sequence number, cell count, battery count, current and communication status go into the right columns. The goal is clearer local names in that loop, with the same cells, values and order. This is part of a wider cleanup of confusing local names across the activities.

For each entry in stationDataList, the loop builds a fresh contentList. It adds six ControlContentData objects in this order: getQr, getSeqNo, getCellNumber, getBatNumber, getCurrent and getComStatus. The numeric fields are turned into strings with String.valueOf first. Each finished list is appended to controlContentList. The logic is fine, but the variable names carry suffixes (8, 2, 3, 9, 5) that are out of sequence. A reader can't tell what each cell holds without following every setter. The same problem appears in the user list and the battery queue screen, where unrelated views share reused names like temp and back.

I'm going to give each local a name that matches the getter it wraps: qrContent, seqNoContent, cellNumberContent, batNumberContent, currentContent and comStatusContent. I considered pulling the repeated create/set/add steps into a helper. That would be a larger change to a pattern the sibling activities also use, so for now I'm limiting this to renaming, which keeps it easy to review and clearly free of behaviour changes. The order of add calls must stay exactly as it is, since the adapter probably maps list position to a column header. The String.valueOf wrapping must also stay, because otherwise the string conversions could change.

The names are local to the loop body, so nothing else needs editing. No test can tell the difference by behaviour. A useful check is that for a given stationDataList, each inner list still has six strings in the order QR, seqNo, cell count, battery count, current, comStatus, and that the outer list keeps one inner list per station.